This settlement dissent screen calls the HTTP helper, its JSON callback and the event bus through single-letter method and type names such as `f()`, `a(...)`, `b(...)`, `b<T>`, `d` and `EventBus.a().d(...)`. Nobody can tell what these calls do without digging. The networking layer now exposes readable names: `post()`, `url()`, `params()`, `build()` and `execute()`, the `PostRequestBuilder` builder type, and a `JsonCallback` with `onResponse`, `onError` and `onAfter`. The event bus is now reached through `getDefault().post(...)`. Please move this screen onto those names so it builds and reads clearly. Loading the options and submitting a dissent must behave exactly as they do now.

The screen makes two network calls today. `loadDissentOptions` shows the loading dialog and posts to the bill-dissent options endpoint. Its callback closes the dialog in the one-int override, stores `items` and calls `setupListView` when the status is 200, and ignores errors. The submit path logs the map, shows the loading dialog, casts the builder to `d` so it can pass the whole `map`, and posts to the check-work endpoint. On status 200 it toasts, sets result code 4101 with an "updata" extra of true, and posts an `EventBusBean` with "action_updata_objection_confirm". Then it finishes. Every one of these calls goes through names like `f()`, `a()`, `b()` and `a(int)`, which say nothing about what they do.

The networking helpers now use descriptive names: `post()`, `url()`, `params()`, `build()`, `execute()`, `JsonCallback`, and `PostRequestBuilder` for the post builder. Other screens in the same package are moving the same way, including a dialog, a status view and an abnormal-report activity. The event bus entry point is now `getDefault().post(...)`. With that rename the old imports of `okhttputils.a.d` and `okhttputils.b.b` and the old overrides no longer line up, so this file has to follow.

I'll keep this a straight rename and not restructure the calls. I keep the cast around `post().url(...)`, now to `PostRequestBuilder`. `url()` probably returns a more general builder type, though other files call the map-taking `params` on it directly without a cast. I could switch to several `addParams` calls, as another file does for a single key, but that would mean spelling out every map key. Mirroring the existing shape keeps the behaviour obviously identical. The URLs, the map contents, the log line, the result code, the intent extra and the event string all stay exactly as they are.

The delicate part is the callback overrides. Today three methods named `a` are told apart only by their parameters. The one-int overload is the "after" hook, the (response, int) overload is the success handler, and the (Call, Exception, int) overload is the error handler. Each has to map to the right name: `onAfter`, `onResponse`, `onError`. I also keep the `super.onAfter(id)` call, since the base class may do work there. `closeLoadingDialog` stays in `onAfter` so the dialog still closes after both success and failure. The `@Override` annotations help here, because a mismatched name will fail to compile rather than silently never being called. The empty error handlers stay empty; that is outside this rename.

To check it, the file has to compile against the renamed API. Loading options should still fill the list on status 200, and the loading dialog should still close after a response or an error. Submitting on status 200 should set result 4101 with "updata" true, post the "action_updata_objection_confirm" event through `getDefault()`, and finish the activity. The other status branch should keep showing its message.